The card tests in the NCMC jobs suite miss part of the card-detail flow. The wrong-PIN test only waits a fixed time and checks that no card-detail request was sent; it never confirms that the user sees a refusal. There is also no test for a card in status "3", which has no PIN yet and should let the user set a first PIN before viewing details. I want the wrong-PIN case to check the refusal message the user sees, and a new test that sets a first PIN and confirms the card is then active.

Today `homeWithCard()` always stores a card with `CardStatus` "4" and PIN "4321" in `holder.values`, so every test starts from a card that already has a PIN. `d35_wrongCardPinShowsNoDetails` enters "1111", waits for a `RupayEncryption3DES` request, then sleeps about 1.5 seconds on the clock and asserts that `ViewOriginalCard` was never requested. A time-based wait is brittle, and the test proves only that something did not happen. It says nothing about what the user is told.

The wrong-PIN test should instead wait for a concrete end state. That is a `ViewOriginalCard` request seen by the fake server, plus a showing dialog with a `content_text` view whose text is "Incorrect card PIN". The CVV/date field must still be empty. This assumes the PIN is checked through the `ViewOriginalCard` call and the refusal comes back as a dialog. I still need to confirm that in the app and in the fake server's handler before relying on it. Polling on dialog state rather than elapsed time also removes the timing flakiness.

For the first-PIN flow, I'll overload `homeWithCard` with a status parameter and keep the no-arg version delegating with "4", so existing tests don't change. When the status is "3" the stored PIN is empty, matching a card that has never had one. The new test `d19_setFirstCardPin` taps `viewExpiryCvv` and types "1357" into `etNewPin` and `etConfirmNewPin`. It then confirms, which should be the set-PIN dialog rather than the usual PIN prompt. The app probably picks that dialog from the status, which I should check.

The test should pin down three things. The stored card moves to `CardStatus` "4" with PIN "1357". The app then refreshes the card, which shows up as a second `GetCardStatus` request. And no dialog is left showing. A screenshot at the end records the screen. Counting `GetCardStatus` as exactly 2 assumes one call at load and one after the PIN is set. If the home screen polls more often, that check will need another look.